The template list in the icon editing screen and the hue-key setup in the icon task both depend on a helper that sits inside an ad-network adapter package, com.ironsource.adapters.ironsource.AppHelpers. That helper only appends four integers to a list, and its argument order is confusing: the list comes second, between the first value and the rest. Launcher code should not depend on an ad SDK package for something this basic. The goal is for both places to fill their lists with the standard library instead. The helper should then be removed, and the order of items in each list must not change.

Right now EditInfoActivity builds mTemplates by adding icon_pack and select_pic first. It then calls AppHelpers.addFour repeatedly, and each call appends four drawable resource ids. Which ids it adds depends on isRegularColor: there are five calls in the regular-colour branch and nine in the other. After the calls in the other branch, edit_info_37 and edit_info_38 are added one at a time. The method is declared as addFour(int first, ArrayList list, int second, int third, int fourth). So each call site reads as the first id, then mTemplates, then the other three ids. The method adds them in the order first, second, third, fourth. IconTask uses the same helper, through its fully qualified name, to put 60, 120, 180 and 240 into hueKeys. That happens between the single adds of 0 and 320.

The main problem is the dependency. A launcher activity imports a class from com.ironsource.adapters.ironsource only to append four values. If that adapter package is ever dropped or changed, this code stops compiling for no good reason. The odd parameter order also makes every call site harder to read. It is easy to misread which value lands first, because the list sits in the middle of the values.

Collections.addAll(collection, elements...) does exactly this job. It takes the target collection first and then the values, and adds them in the order given. So I can rewrite each call as Collections.addAll(mTemplates, a, b, c, d), keeping a, b, c, d in the same sequence as the old first, second, third, fourth. The resulting list order is the same as before, and that order matters because the grid positions follow it. I could write four mTemplates.add calls per group, but that would multiply the line count for no benefit. I could also keep a cleaner helper in a launcher-owned class, but there is nothing to gain over the JDK method.

There is one detail to check. The old helper took ints and added them to a raw ArrayList, so they were autoboxed to Integer. Collections.addAll is generic over T, so it needs the list's element type to accept Integer. I need to check that mTemplates and hueKeys are declared as ArrayList<Integer> or something compatible. If either is a raw type, the call still compiles, with an unchecked warning. The varargs boxing produces the same Integer values as before. Collections.addAll returns a boolean, which I can ignore, just as the old call returned void.

Beyond this file, I need to import java.util.Collections here and drop the AppHelpers import. IconTask needs its call changed the same way, and it may need a Collections import, which still needs a look. Once both call sites are gone, I delete addFour from AppHelpers. Its other methods, such as removeFromParent, stay where they are. Before I delete it, I should search the whole project for any remaining uses of addFour so that nothing breaks.

A test should check the exact contents and order of mTemplates in both branches of isRegularColor. In the regular-colour branch, the list should start with icon_pack, select_pic, edit_info_4, edit_info_2, edit_info_18, template_5, and so on. In the other branch, it should end with edit_info_37 and edit_info_38, and the total count should be unchanged. For IconTask, hueKeys should end up as 0, 60, 120, 180, 240, 320 in that order.